For application type 3 with no paired MCK devices, the connected-peripheral list controller gives the view the emptied connected list but returns the full unfiltered stored meter list to the caller. The view and caller then disagree. Both should receive the same empty list so the empty view appears.

At present, when mMobilePlatformFactory.GetApplicationType() equals 3 and GetMCKPairedDevicesList() returns null or a list whose Count() is at most zero, the method calls view.ShowConnectedPeripheralList(connectedDevices) and then returns bgMeterForBuildingList. So the view is handed the emptied connectedDevices while the caller gets the stored meter list with no filtering. According to the comment, OnViewUpdate then either shows that list or replaces it with the empty view, which means a stale meter list can reach the screen even though nothing is paired. I will return connectedDevices in this branch so the caller and the view see the same list. I will also rewrite the comment so it says both get the emptied list and that OnViewUpdate swaps in the empty view.

I keep the early return and its condition as they are. The only thing that changes is the returned object. I still need to check OnViewUpdate and any other callers to confirm they take an empty list to mean "show empty view" and do not depend on the old meter list being returned here. A test should set application type 3 with a null paired list and with an empty one, then assert that the returned list is the same object that was passed to ShowConnectedPeripheralList. A second test should confirm that other application types and non-empty paired lists still go through the filtering path.